The event detail screen crashes when an event's start date is not in the year-month-day form the view model expects. Java's date parse throws on unparseable text instead of returning null, so the existing fallback never runs. Anyone opening such an event loses the screen. The wanted behaviour is that a malformed or missing start date falls back to the current date in the day line, the month label, the day number and the long date, the same way a null parse result already does, rather than crashing.

Four helpers in ViewModelEventDetail build the date text: the weekday-and-times line, dateMonth, dateDay and longDate. Each one parses event.startDate with DateFormatHandler.year_month_day_date and uses an elvis to fall back to calendar.time when the result is null. A comment says a null parse falls back to today. That fallback only covers null, though, and DateFormat.parse(String) throws ParseException when the text does not match. So a bad startDate skips the fallback and crashes the screen. If startDate can be null, parse probably throws there as well.

I'll wrap each parse call in runCatching, turn a failure into null with getOrNull, and leave the existing elvis to pick the current time. This keeps the intended "show today" behaviour and is a small edit in all four places. A shared private helper would remove the repetition. Still, each function already repeats the same calendar setup, and I'd rather keep this change narrow. A try/catch on ParseException alone would miss other exceptions, such as a null input. runCatching catches everything. That is broad, but it is acceptable for a display-only fallback. Nothing else in the formatting changes: the time zone assignment, the SimpleDateFormat patterns and the start and stop times inserted as stored all stay as they are.

Tests should give the view model an event whose startDate is garbage, and one that is empty. They should check that each of the four helpers returns a string without throwing, and that dateDay and dateMonth match today's values. A well-formed date should still produce the same output as before. Other places that parse event dates with the same formatter probably have the same problem and still need a look.